The main activity has accumulated lint and IDE warnings that hide real problems. Fragment lookups in the bottom-tab switching code cast results to a type they already have. The random value used to pick a prompt is cast to int when it is already an int. In two places a call is made and its result is thrown away: once in the purchases listener's fallback branch, once just before the prompt switch. I want these warnings cleared so the file reads cleanly and new warnings stand out. Behaviour must not change: tab switching, the random prompt choice and purchase handling should work exactly as before.

The tab-switching switch has cases 1 to 4, one per tag: "one", "two", "three", "four". In each case the code checks whether the fragment with that tag exists. If it does, it shows it. If not, it adds viewFragment, subFragment, likeFragment or campaignFragment to R.id.fragment_container. It then hides each of the other three tags that exist. Every lookup is written as a cast to Fragment around Objects.requireNonNull(fragmentManager.findFragmentByTag(...)). findFragmentByTag already returns a Fragment, and requireNonNull is generic and returns its argument's type. So the cast does nothing and the IDE flags it on every line. Removing it changes only the text.

Two statements evaluate something and drop the result. In the purchases listener, the else branch after the loop over purchases just calls billingResult.getResponseCode() and ignores it. Further down, before the switch on the random value, getApplicationContext().getPackageManager() is called and its result is also ignored. Both are getters, so I expect neither to have side effects. Removing them should leave the flow exactly as it is: the listener still handles each purchase in the same branch, and the switch still runs on the same value. The random line is similar. random.nextInt(highLimit) + lowLimit is already an int, so the (int) cast is noise. The value still comes from nextInt(99) plus 0, is reduced modulo 8 and is logged under "Dev" as before.

The code suggests a bigger refactor. The four tab cases repeat the same show-or-add-then-hide-the-rest pattern almost verbatim, and one helper taking the target tag and fragment would remove most of it. I am not doing that here. It would change transaction ordering and how many commits happen, which is a behaviour question rather than a cleanup. It also deserves its own review. Turning the empty else in the purchases listener into real handling of the response code would also be a behaviour change, not a warning fix, so I delete the no-op and leave handling unchanged. Each of the four cases keeps its own try block and its existing per-fragment commits.

On edge cases: each lookup is still guarded by a null check before requireNonNull, so the only thing that could throw is unchanged. The random expression keeps its range and its modulo. The order of evaluation and the logging around the prompt choice stay the same apart from the dropped getter call. If either getter did have a side effect I am not aware of, that would be the one way this could change behaviour. I should check that getPackageManager in particular isn't relied on for warming anything up, though it probably isn't.

The same kind of cleanup is going into neighbouring classes. ChannelPageFetcher drops a temporary before posting SubscriberCountParser. CampaignAdapter returns the new view holder directly. CampaignDetailAdapter stops using fully qualified names for TimeTracker and FirebaseRefs and uses the existing creTime instead of a recast copy. Nothing outside this file depends on the edits here, so no callers need updating.

There is little new behaviour for a test to pin down, so tests should guard against regressions. A UI or Robolectric test can select each tab in turn and assert that exactly one of the tagged fragments is visible and the others are hidden, including when a fragment is first added. For the prompt path, with a seeded Random, the value reaching the switch should stay within 0 to 7. A lint run should also come back without the redundant-cast and ignored-result warnings for this file.